This delete-confirmation dialog fragment, like several other classes in the app, refers to resources through `R$plurals` and `R$string` rather than the normal `R.plurals` and `R.string` form. That is not how Android resource references are normally written. It probably does not resolve against the generated R class, which blocks the build. Resource references should use the standard form everywhere, so the dialog builds and shows the same text as before.

The fragment builds an AlertDialog with a title, a pluralized message and delete/cancel buttons. It imports `R$plurals` and `R$string` as if they were top-level classes and passes `R$plurals.gcs_delete_confirmation`, `R$string.gcs_delete_confirmation_title`, `R$string.delete` and `R$string.cancel`. The generated resource class exposes these as nested classes of `R`. It is unclear why the dollar form is used here, but it is probably not something the compiler reliably accepts from source. The cleanest fix is to import `R` once and write `R.plurals.…` and `R.string.…`. I could keep a separate import per nested class, but a single `R` import is the conventional pattern and matches what I'm applying to the other fragments, helpers and views that use the same form for string, color, drawable and id resources.

Nothing else about the dialog changes. `numberOfFiles` is still passed both as the quantity selector and as the format argument, and the listener callbacks stay as they are. The remaining callers across the project still need a look so that no `R$…` references are left behind. A test should check that the module compiles. It should also check that the dialog shows the expected title, button labels and plural message for one and for several files.